CropActivity and CropImageActivity are near-identical copies. Both set up the same toolbar, back button, done menu and crop view, and differ only in where the picture comes from and where the crop goes. Any fix to one has to be repeated by hand in the other. Crop behaviour should live in one place, and both screens should keep working exactly as they do now.

Right now CropImageActivity.onCreate inflates the layout, wires the toolbar and home indicator, finds cropImageView and loads ImageEditingActivity.sharedBitmap. On menu_done it writes getCroppedImage() back to sharedBitmap, sets RESULT_OK and finishes. CropActivity repeats all of this. Its only differences are that it decodes the file at the EditorConstants.IMAGE_PATH extra, stores the result in EditorConstants.croppedBitmap, and fixes a 1:1 aspect ratio. I could pull the duplicate code into a separate helper. It is simpler to make CropActivity extend CropImageActivity and give the base two package-private hooks: picture() for the source bitmap and keepCrop(Bitmap) for the result. CropActivity overrides both and keeps only its aspect-ratio setup after super.onCreate.

One catch: the base calls setImageBitmap before the subclass calls setFixedAspectRatio. The crop overlay is probably recomputed when the aspect ratio is set, but I want to check that. CropActivity then uses the base's layout and menu. That needs a look to confirm both screens use the same views, including the menu_done item and cropImageView. A test should check that Done writes to the right static field for each screen and returns RESULT_OK, and that Back returns RESULT_CANCELED without writing.